The store's printer-device flow lets a user add a device with a name and key, view it, and edit the key. It does not cover the two optional print parameters (for example paper width "58mm" and copies "2联"). These parameters need to be enterable when adding a device, shown on the details screen, editable on the modify screen, and reflected in the device list after saving. Without that, per-printer settings cannot be recorded or changed from the app.

The add screen currently fills only et_add_shebei and et_add_miyao before saving. The modify path opens the details activity, edits only the key, and checks that getPrint_key updates in the list. Nothing touches print_a or print_b on PrintEquipmentBean.DataBean. I want the add screen to take parameter 1 directly in et_add_canshu1. Parameter 2 sits behind an expandable row (ll_add) that has to be tapped before et_add_canshu2 can be filled. I'm keeping the second field behind that toggle, not always visible, because it is optional. The details screen shows each parameter as a label and value pair in ll_details_canshu1 and ll_details_canshu2. The modify screen reuses the same field ids so the form is shared. The layouts, the add, details and modify activities, and the request that sends the parameters probably all need changes. I still need to check how the save request names these fields.

The test should pin the whole round trip. It adds a device with "58mm" and "2联" and asserts that the details view reads "参数1 | 58mm" and "参数2 | 2联". It then changes only parameter 2 to "3联" and confirms the refreshed list item has print_a "58mm" and print_b "3联". That proves an edit keeps the untouched parameter and updates the changed one. I read the item only after the existing waitUntil on the key, so the list has already refreshed.